When a user opens the country picker from the forgot-password screen and backs out without choosing, the screen still changes the selected country, silently switching it to the first entry in the list. Backing out should leave the current country unchanged, and picking the first row should still select it.

Right now onActivityResult for request 66666 takes resultCode directly as an index into listCountryCode. AccountCountryList calls setResult(position), so row 0 produces 0, which is the same value as RESULT_CANCELED. Pressing back also delivers RESULT_CANCELED, so a cancel looks exactly like picking the first country. I can't simply ignore 0 here, because then the first row could never be chosen. The picker has to send values that don't overlap with RESULT_CANCELED, so it will report RESULT_FIRST_USER plus the position.

On this screen I'll break out of the case when resultCode is below RESULT_FIRST_USER, and otherwise subtract RESULT_FIRST_USER before indexing. That keeps the current country, the zip-code text and the flag untouched on cancel. The camera-share and register screens read the same result the same way, so they need the identical change, and any other caller of AccountCountryList probably needs a look. Tests should check that a cancel leaves selectedCountryCode alone, that the first row maps to index 0, and that the last row maps to the last index.